The preset tracks in Presets are moving to one uniform naming scheme, and the old descriptive names (useFuel, useFood and the like) are going away. BalancingSuppliesEvent and its Javadoc still use the old names. It must keep returning the same two tracks, in the same order as CycleOxygenEvent, and must still compile.

Right now BalancingSuppliesEvent returns Presets.useFuel from getOption1Effects and Presets.useFood from getOption2Effects. The class comment pairs "Use fuel" with useFuel and "Use food" with useFood, and says the event returns the same pair as CycleOxygenEvent, in the same order. The preset fields are being renamed across the whole events package, so these references break. DeclogPipes also seems to fold fuelTrack and rationsTrack into the same names, so there is probably one name per shared track now. I could leave the old names in Presets as aliases, but that keeps two names for one object, which is the confusion this change removes. So I point straight at the new names instead.

Order matters most here, because labels match options only by position. The fuel track stays first and the food track second. CycleOxygenEvent moves to the same pair in the same order, so the Javadoc claim still holds. I also rewrite the comment so it names the new fields and nothing stale remains. A useful test checks that each option returns the same instance as the matching option of CycleOxygenEvent.